The complete-work test still expects a cancelled order's card in Processing to show an OK button that removes it. The card now offers View, which opens a dialog, and that dialog's OK dismisses the order. The test should follow this flow so it checks real behaviour again.

The test currently sends "cancel 1006" from the host, waits for the okay text, and taps it, on the assumption that the cancelled card carries its own OK. The card now shows View instead. Tapping View opens a dialog, and that dialog's OK removes the order. The test has to wait for the view text, tap it, and then wait for the dialog to appear. A plain tapText on the okay string would be ambiguous, because there are probably two matching nodes at that point: one on the card and one in the dialog.

To tell the dialog has opened, I wait until app.texts() has exactly two entries equal to the okay string. I then pick the last semantics node whose Text matches and tap the centre of its boundsInRoot, on the guess that the dialog's node comes after the card's in the tree. The existing checks still hold: "(5)" must appear, and no okay text may remain.